The Youtube_Onearm exercise screen calls the ad SDK and the YouTube player through unclear single-letter methods (a, b, c, d, e). It also pulls its swipe-back helper from a package and setter that the other exercise screens no longer use. It should call the documented AdMob and YouTube player methods and the same swipe-back library as its sibling screens. That way it builds against the real libraries, reads the same as the rest of the app, and keeps its behaviour. Swipe-left back, the video, and the interstitial that appears once loaded should all work as before.

In onCreate, Youtube_Onearm attaches swipe-back through SwipeBackHelper and SwipeDirection from lib.swipeback.core, then calls setSwipeBackLayout. It builds an AdRequest with Builder().a(). It checks interstitialAd.b() and calls interstitialAd.c() directly after loadAd. It overrides AdListener methods a, c, d and e, where d calls c on the ad. Finally, it loads the video with youTubePlayer.b("vdjWgw98EeI"). The readable calls around them, such as setAdUnitId, loadAd, setAdListener and onInitializationSuccess, use the public SDK names. That makes the single-letter ones the odd ones out. Because the listener methods carry @Override, they only compile if AdListener really declares a, c, d and e, which the published AdListener probably does not.

From how each is used, I map them to their meaning. Builder().a() is build(), b() is isLoaded(), and c() is show(). Listener a is onAdClosed, c is onAdOpened, d is onAdLoaded (the one that shows the ad), and e is onAdLeftApplication. The player's b is loadVideo. The sibling screens Youtube_Normal_Pullup, Youtube_Frontlever, Youtube_Lunges and Youtube_PushUp are all moving to lib.swipe.back with setSwipeBackView. This screen should match them rather than keep its own package, so one helper serves every activity.

I leave the ad flow's structure alone and only correct the names. The isLoaded check that runs right after an asynchronous loadAd probably rarely fires, and I want to look at it separately rather than fold it into this rename. The swipe-back layout resource and the video id stay the same. Other screens not covered here probably still use the old names and need the same treatment. To test, I check that the module compiles against the real AdMob, YouTube and swipe-back libraries. Then I check that opening the screen plays video vdjWgw98EeI, that swiping left closes it, and that the interstitial shows when onAdLoaded fires.